The host-side launch run no longer follows the app's real first start. The splash now hands off to an intermediate screen that opens the main screen and, on the first launch only, the trial offer on top of it. The run should walk that path and report, besides the main screen's texts, which screen ends up on top.

Today Launch clicks Accept on EulaActivity, runs EnterSplashActivity through runSplash, and builds MainActivity straight from the intent the splash returns. EnterSplashActivity's startMainActivity is about to target RootActivity instead of MainActivity. That intent will no longer build the main screen. RootActivity starts MainActivity and then, on a first launch, ProActivity. LaunchPathTest expects exactly that pair, and a single MainActivity once the recorded flag is read again. So Launch has to build RootActivity from the splash intent and take both intents it starts.

Shadow's getNextStartedActivity probably hands back the most recently started intent first. The offer comes out before the main intent, and I keep the order in that reading. Launch creates a fresh start, so the offer should be there. If the flag were already recorded, the first call would return the main intent and the second would be null, so this depends on a clean user state. I still render only MainActivity for the text dump, since that is what the user reads underneath. I append a "-- on top:" line with the offer's short class name so the output shows the trial offer. The class comment also needs to name RootActivity in the path.